In the custom resolution dialog, typing a width or height too long to fit in an integer, such as "12345678901", makes the live size label crash the screen. Clearing the width also leaves a stale label showing. The label should go blank whenever either field is empty or not a usable number. The dialog should still close without setting a size.

The method that refreshes dimensionValue reads heightField and widthField. If height is empty it clears the label and returns. If width is empty it only returns, so whatever label was there before stays visible. When both fields have text it calls Integer.parseInt on each and shows the smaller value with a "P" suffix through the dimension_value string. The fields probably accept only digits, but digits alone can still overflow an int. A long entry therefore throws NumberFormatException out of a text-change path and takes the dialog down.

I'll make the empty-width branch clear the label, matching the height branch. I'll wrap both parses in one try/catch for NumberFormatException that clears the label and returns. Pre-checking string length would miss values just past Integer.MAX_VALUE, and switching to long would only push the limit further out. Catching the parse failure handles every case. The comments need updating too.

A test should enter "12345678901" as the width and expect an empty label. It should then press the set button and confirm the dialog closes while the view model's resolutionThreshold stays -1. That last part depends on how the button validates input, which still needs a look.